The composable content classes, including the dialog slot content with its three branches (dismiss button, bold title text, and column body), call the Composer through short, unclear method names such as A(), P(), K(), r() and h0(). A reader cannot tell which call checks for skipping, which reads or stores a remembered value, and which opens or closes a group or node. I want every Composer call in these classes written with its descriptive name, so that the skip, remember and node-emission logic can be read and reviewed. Rendering behaviour must not change.

Today each branch of the switch on this.kind starts with the same guard. If the low two bits of the changed flags equal 2 and $composer.A() is true, it calls $composer.P(). Otherwise it composes. In case 0 the body wraps a remember in U(1329311456). It reads K(), compares the result with Composer.Companion.a, builds a SettingsAction with kind 23 around the MutableState payload, stores it with e0(), closes with r(false), and passes the action to ButtonKt.g. The default branch opens a column node. It reads P_3 and n(), calls Y(), and then calls either m(constructor) or h0() depending on O. It applies the four ComposeUiNode setters, compares K() with the key hash, runs the content lambda, and closes with r(true).

None of this is wrong in behaviour. The trouble is that the names hide meaning. A() is the skipping check, P() is skipToGroupEnd, U is startReplaceGroup, K is rememberedValue, e0 is updateRememberedValue, and r is end. n is getCurrentCompositionLocalMap, Y is startReusableNode, m is createNode, and h0 is useNode. I plan to swap each call for its descriptive name in place. I will keep the argument values, the group key 1329311456, the end(false) and end(true) booleans, and the branch structure exactly as they are. The existing comment about the first SettingsAction being kept per slot stays true, because the remember logic does not move.

I could also add a small wrapper or helper on the call sites, or fold the repeated node-emission sequence into a shared method. That sequence appears here and in the lazy list, download card and sheet classes. I am choosing not to do either. Restructuring would change the call shape, and I want a pure rename that can be checked line by line against the current semantics. The shared node sequence can be factored out later, once the names make it readable.

Several parts stay as they are, because I am not sure what they map to. These are the O and P_3 fields, Companion.a, ComposeKt.S and ComposeKt.G, ComposerSteps.k, ButtonKt.g, and TextKt.b. Renaming them would be guessing. The main risk is resolution: each new name has to bind to the same Composer member as the old one. That still needs a look at the Composer declaration this project compiles against. A rename onto a different overload, especially end(boolean) or rememberedValue(), would break group balance silently instead of failing to compile.

The same renaming has to happen in the other composable classes that share this pattern: the lazy list content, the download item card, the sheet content, and probably more. Otherwise readers see both vocabularies for one API. Comments that quote the old names should be updated too. One sheet-content comment still mentions A() in passing, and that is worth catching.

For testing, the build must compile with every renamed call resolving. Beyond that, a composition test of the dialog should check several things. The dismiss button appears, and repeated recompositions reuse a single remembered action, so clicking still clears the state through kind 23. The title renders the payload string in bold. The body column hosts the supplied content. A recomposition with flags that satisfy the skip guard should leave the UI unchanged, which shows that skipToGroupEnd is hit on the same path A() and P() used to cover.